The XML unmarshalling code in XMLText, and in the other data-exchange classes, is full of redundant casts. Attribute values that are already strings are cast to String again, and one return value is cast to String[] twice. This clutters the generated-looking readers and writers and raises compiler and IDE "unnecessary cast" warnings. The cleanup should leave behaviour exactly the same.

In XMLText's attribute loop, each branch does the same thing for Id, Name, Description and DefaultValue: it takes getXmlReader().getAttributeValue(i) and casts it to String before assigning it. The Visibility branch passes the same cast value to XMLVisibilityType.set. The value is already a String. Another class in this change assigns getAttributeValue(i) to m_a_title with no cast, which confirms that. So each cast is a no-op, and the warnings hide the casts that actually matter.

My fix is to drop the casts. I am not rewriting the loop, for example into a map-based dispatch, because the aim is zero behavioural change across many similar classes. The same sweep covers the marshall methods, which cast String fields to String. It also covers the boxing casts around new Integer and new Boolean, the doubled String[] cast in DataHandler, and Properties.getProperty results. I keep the (String)null casts in xmlW.attribute because they probably choose between overloads.

The comment about unknown Visibility values leaving -1 describes a problem this work does not touch. No new tests are needed. The existing unmarshall round-trips should pass unchanged, and the build should compile with fewer warnings.